The asset entry save action and the debt form keep calling the amount the user typed an "id" (entryId, debtId), and the asset confirm button's fields are named after the debt dialog (person, amount, onDismiss). This misleads readers about what gates the Save button and what gets unboxed on save. The code should be renamed so its names match what the values really are. Behaviour must not change.

Today SaveAssetEntryAction stores a Long as entryId. In its action it unboxes that value with m3.i.b and uses it as the long for the new entry, so a null throws before any entry is built. AssetEntryConfirmButton enables the button only when the same value is non-null and above 0L. That is an amount check, not an id check. The debt side has the same confusion: DebtFormScreen holds debtId and a Debt field called debtRepository, and DebtFormSaveAction has resources, onSaved, titleState and notesState. The confirm button also has stale personState/amountState slots and passes them where SaveAssetEntryAction expects typeState and dateState. Those are the names that make the mix-up look plausible.

I'll rename the fields and constructor parameters to parsedAmount, debt, holder, stack, personState and noteState across these classes. The button will carry typeState and noteState in the right order. I'll keep the existing remember keys (onSave, parsedAmount, strings; on the debt side also the nav stack) and the rule that the state holders are passed by reference and not compared. I'll fix the comments too. Other callers that build these classes probably need their argument names checked. A test should show that the button stays disabled for null and zero amounts and that saving uses the parsed amount and the IN type flag exactly as before.